The view binding classes import and subclass butterknife.internal.DebouncingClickListener, and that name is wrong for the Butter Knife version the project uses. The class it ships is DebouncingOnClickListener. The bindings should refer to the real class so the project compiles. Every bound click handler, such as the back, more and button views in AccelerateDetailFragment, should keep its debounced onViewClicked behavior unchanged.

AccelerateDetailFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It sets anonymous subclasses of it on backRlView, moreView and buttonView, and each overrides doClick to forward the clicked view to target.onViewClicked. Butter Knife's internal debouncing base class is named DebouncingOnClickListener, so this reference is probably what breaks the build. Its doClick hook has the same shape, so only the name needs to change: the import and the three anonymous class expressions. The doClick bodies, the stored view fields used for unbinding, and the comment about the fragment's own 1000 ms check all stay as they are.

I could add a local class named DebouncingClickListener, but that would copy library behavior and drift from it over time. Renaming the references is the smaller fix. The same wrong name appears across the other binding classes, including UninstallSizeFragment, MainActivity, PersonalMessageActivity, MobileMineActivity, CleanDetailFragment and UmengClearActivity. In UmengClearActivity a comment also names the class, so I update that comment too. I should search the whole project for any reference left behind. No behavior test is needed beyond a successful compile. A quick manual double tap on a bound view should still produce one onViewClicked call.